The camera streaming class has several local variables and parameters whose names mislead or break Java conventions, which makes it harder to read and review. In the focus-mode check, the list of supported focus modes is called flashModes. In the camera-switching method, the chosen camera index is called cameraId1. In the record-finished notification, the listener interface and the thumbnail capture method, a RecordInfo variable is named exactly like its class. Please clean these names up so they say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same.

This is a naming cleanup with no intended effect on behaviour, so the first job is to confirm what each odd name holds today. In hasContinuousFocus, the code calls params.getSupportedFocusModes() and loops over the result looking for FOCUS_MODE_CONTINUOUS_PICTURE. Yet the local is called flashModes, which suggests flash settings when the list is really focus modes. It is probably a leftover from copying a similar flash check. I'll rename it focusModes. Nothing else in the method depends on the name.

In switchCamera, cameraId1 starts at -1 and is set to the first index that differs from the current cameraId. If it is still -1 afterwards, nothing happens; otherwise it goes to openCameraById. The "1" suffix tells a reader nothing and sits right next to the field cameraId, which invites mixing the two up. The value is the camera we are about to switch to, so nextCameraId fits. Neither the -1 sentinel, the early break nor the cameraNum > 1 guard changes.

The RecordInfo cases are the most confusing. In notifyRecordFinished, the parameter of type RecordInfo is also named RecordInfo. In captureThumbnail, a local of that type carries the same name, and the code then sets RecordInfo.path, RecordInfo.duration and so on. Java resolves these to the variable because a variable in scope shadows the type name for field access, so the code works. But on a quick read those lines look like static field writes on the class. Renaming to recordInfo removes that ambiguity. I'll also rename the parameter of onRecordFinished in CameraEventListener. Parameter names in an interface method are not part of its signature, so classes that implement the listener keep compiling whatever names they use.

I could have gone further and renamed the captureThumbnail locals str, sw and sh, or touched the public cameraId field. I'm leaving those alone. The task is about names that actively mislead or break convention. Fields and anything other classes might use are a bigger change that would need a look at callers. Every rename here is to a local or a parameter, so it stays inside its method and needs no changes elsewhere.

One thing to be careful about in captureThumbnail: every reference must move to the new name, including the return at the end. If one spot were missed, what happens depends on the spot. A field access like RecordInfo.path would then resolve against the class and fail to compile, since those fields are instance fields. A bare return RecordInfo would also not compile. So the compiler catches any slip, which is reassuring. The lines that parse duration, width and height with Integer.parseInt, and the fileSize check, keep their logic as it is.

As for testing, there is no new behaviour to pin down. The useful check is that the project builds and that existing behaviour holds. hasContinuousFocus should still return true only when continuous-picture is among the supported modes. switchCamera should still do nothing with a single camera and open a different index otherwise. captureThumbnail should still fill path, duration, width, height, thumbnailPath and fileSize from the file and its metadata. Any existing tests around recording callbacks should pass without modification.